IdentityConstraint chooses its behaviour with bare integers for its category: 1, 2 and 3 for key, keyref and unique. A reader has to guess what each number means, and nothing ties them to the category values callers use. The goal is code whose meaning is clear when read, with the same behaviour as now.

Right now the constructor adds the "refer" ReferenceProp only when cat == 2. getComponentID maps 1 to ID_KEY, 2 to ID_KEY_REF and 3 to ID_UNIQUE, and anything else to -1. Those literals are probably meant to be the identity-constraint category values that XSConstants exposes for XSIdentityConstraint. I'll switch to XSConstants.IC_KEY, IC_KEYREF and IC_UNIQUE and import XSConstants. The same cleanup is happening in ModelGroup with the compositors, in SchemaLink with import, include and redefine, and in Utils and Annotation with component ids, so this class should match them.

The real risk is a value mismatch. If IC_KEY, IC_KEYREF or IC_UNIQUE is not exactly 1, 2 and 3, keyrefs lose their refer property or get the wrong component id. I still need to check those values in XSConstants. They also have to be compile-time constants, or the case labels will not compile. The -1 fallback stays as it is. A test should build each of the three categories and assert the component id. It should also check that only the keyref has a "refer" property.